Two Robolectric test classes, the scan-to-order test and the buy-and-pay test, each carry their own private copies of the same two helpers. One opens the activity an intent points to, after checking that the intent targets the expected class. The other waits until a screen starts its next activity and returns that intent. Each new flow test would have to copy them again, and the copies could quietly drift apart. The shared test utilities should offer these steps once, so every screen-flow test navigates the same way and behaves the same.

Right now ScanOrderTest and BuyAndPayTest each define a private static generic open(Class<T>, Intent) and a private static started(Activity). open asserts that the intent's component class name equals the requested class's name, then builds the activity with Robolectric.buildActivity(c, intent).setup() and returns it. started waits through Screens.await until shadowOf(a).peekNextStartedActivity() is non-null, then consumes that intent with getNextStartedActivity(). The two files have identical bodies, comment included. They already depend on Screens for await, login and show, so the shared navigation plumbing clearly belongs there.

The cause is plain duplication. Nothing is broken yet, but any change to how a test waits for or launches the next screen would need to be made in every copy. Take a different timeout, or a switch from peek to something else: a missed copy would make one flow test behave differently from another with no visible reason. More flow tests are likely, and each would copy these again.

I'll move both into Screens as public static methods with the same names and signatures: open(Class<T>, Intent) and started(Activity) throws Exception. Inside Screens, started can call await directly, since it lives in the same class. I'll write the Intent type, the JUnit assertEquals and Robolectric out in full there rather than touching Screens' import list. The other option the code suggests is a shared base class, perhaps folding the helpers into TestServer, which both tests extend. I'd rather not. TestServer is about the fake backend, while these helpers are about driving screens. Screens is already the static toolbox the tests call by name, and static calls through Screens keep the call sites clear about where the helper comes from.

Behaviour must not shift. open must still assert before it builds, so a wrong target fails on the class-name comparison and not later with a confusing error. started must still consume the intent with getNextStartedActivity and not just peek. Several tests call started repeatedly on one activity, such as order for the pay screen, then the shop, then the goods page. Each call has to return the next intent, not the same one again. The started(success) check at the end of the scan flow only reads the component name, and that still works as before.

In ScanOrderTest every open( and started( call becomes Screens.open( and Screens.started(. That covers the HomeCaptureActivity launch, address management, the pay intent, the shop and goods buttons, the logged-out refusal test, and the resumed-order-to-PaySuccess chain. BuyAndPayTest gets the same treatment. In both files, imports left unused after the private helpers go may need a look, such as Robolectric or shadowOf. BuyAndPayTest, for example, still calls Robolectric.buildActivity directly for the detail screen.

No new test is needed. The existing flow tests are the check. They should pass unchanged, proving the shared helpers keep the class assertion, the waiting and the one-intent-per-call ordering. If a call site now got the wrong intent back from a repeated started, the shopId or goodsId assertions would catch it.